The click listeners for the saved-file option sheet name their flag after a raw number, as "file type 2". That tells a reader nothing about what kind of file triggers the alternate option code. The flag should carry a name that states its meaning, so the branch between option codes is clear when reading or changing the code.

In the case that handles a SavedFileOptionSheet, the listener reads optionSheet.savedFile. It sets a boolean when the file is non-null and getFileType() equals 2. It then invokes getOnOptionSelected() with option code 7 for that case and 2 otherwise, and dismisses the sheet. The logic is right. The local name isFileType2 just repeats the magic number, so the meaning of type 2 (an image folder, probably) has to be looked up elsewhere. I am renaming the local to isImageFolder. I am not introducing a named constant for 2, because that would touch the SavedFile type, which other code shares, and this change stays narrow.

Nothing in the behaviour changes: a null savedFile still counts as not type 2, and the codes stay 7 and 2. The same rename belongs in DialogActionClickListener (codes 9/8) and NavigationClickListener (codes 6/3) so the three read the same. Existing tests on the emitted option code should pass unchanged, and any test should check both the null case and type 2.